The Javadoc comments in the level2 Robolectric test classes open with internal job numbers, such as "J34-J44:", "J35:" and "Level2 jobs J12-J17:". These labels come from a planning list that means nothing to anyone reading the tests now. They go stale as soon as tests move between classes, and they push the actual description of each test to the back. The class and test comments should describe only what the tests cover, in plain words, with no tracking numbers. That way the test sources read clearly and don't depend on an outside list.

Right now each class-level comment in the test classes starts with a job range, and so do many method-level comments. On NoticesAndBroadcastsTest the class comment reads "J34-J44:", and methods such as addNoticeWithTextOrImage, addNoticeWithVideo, editNotice, addBroadcastWithTextOrImage, addBroadcastWithDocumentOrVideo, editBroadcast and lookAtAttachments each carry their own "J35:", "J36:", "J37:", "J40:", "J41:", "J42:" and "J44:" prefix. StudentsTest has "Level2 jobs J12-J17:" and AttendanceAndChatTest has "Level2 jobs J18-J21:". The text after each prefix already says what the test does. The numbers add nothing a reader can act on.

The problem is that the labels point to a numbering scheme outside the code. They are also already uneven: the notices class lists a range, but only some numbers in that range appear on its methods. A reader can't tell whether the missing numbers are uncovered or simply unlabeled. Keeping the labels means keeping them in sync with something the test suite doesn't own.

I am only removing the prefix and capitalizing the first word of what remains, so "J42: level2's Editbroadcast..." becomes "Level2's Editbroadcast...". The rest of the wording stays as it is. I'm not rewriting the descriptions, because they are accurate, and changing them would turn a mechanical cleanup into a review of the content. I also don't want to swap the numbers for some other tag, such as @see references or test categories. That would just bring back the same dependency in a different form.

The edge cases are about wording. Some comments read as sentence fragments once the prefix is gone, for example "To teachers only without an image..." and "A PDF, then a video...". They still make sense in context, sitting directly above the named test method, so I'll leave them as they are. I need to check the other test classes in the module for the same "J" pattern and give them the same treatment so the cleanup is consistent. A quick project-wide search for Javadoc starting with "J" followed by digits, or with "Level2 jobs", should find them.

This touches only comments, so no test needs to assert anything new. What matters is that the suite still compiles and every existing test still passes unchanged, which confirms that no code moved along with the comments.